The Robolectric journey tests each carry their own copies of the same UI helpers: opening the next fragment, confirming a dialog, returning to an activity, reading text and typing. Every test also has an empty @Before setUp. Move these helpers to one shared place and drop the dead setup, so the suites stay consistent and easier to maintain.

Right now ChangePwdTest opens the change-password screen through Screens.nextFragment, a helper local to the account package. The content package has its own Social.nextFragment, Social.confirm and Social.inRow. LoginTest keeps a package-private type helper, and the account tests import text from Screens. On top of that, every class declares an empty @Before setUp that does nothing. Since Host is already the entry point every test uses, I am putting the generic helpers there: nextFragment, clickInDialog, resume, text, type, shows and row. Screens keeps only the app-specific lookups such as mine and bar.

In ChangePwdTest the only call site to change is the nextFragment call, plus deleting the empty setUp and its import. Other call sites move the same way: confirm becomes clickInDialog, backTo becomes resume, and inRow becomes row(...).findViewById. Any leftover copies in Screens and Social, and whether they still have other callers, still need a look. The moved helpers must behave exactly as the old copies did, so the existing journey assertions must pass unchanged.